With autoplay on, feed video ads all share one media player. When a second ad starts, it takes that player without telling the ad that was using it. That ad still believes it is playing. A new texture surface for an ad is also never given to a playback already in progress. A hidden ad can also count as visible. Only one ad should truly play at a time, and the one that loses the player should show as paused.

The singleton `e` keeps a single MediaPlayer. `play` calls `releaseMediaPlayer` and builds a new player for whatever source and surface it gets. It has no record of which JMobVideoPlayer it was playing for. So when another ad calls `play`, the earlier ad's state stays at playing even though its player has been released. There is also a separate problem. `onSurfaceTextureAvailable` only stores the new Surface in the view, so a playback that is already running never receives it. I'll give `e` an owner field. `play` will take the owner. If the previous owner is a different ad and is not in STATE_COMPLETE, `play` calls that owner's `onStatePause` before releasing. I keep this in the shared player and don't try to coordinate between views, because the shared player is the one place that knows who the media player currently plays for. `releaseMediaPlayer` clears the owner. A new `setSurface(owner, surface)` passes the surface on only when a player exists and the caller is the current owner, so no other view can steal the output.

JMobVideoPlayer has to pass `this` into `play` and call `setSurface` from `onSurfaceTextureAvailable`. `getShowHight` should return 0 when the view is not shown, so an invisible ad cannot win the visibility contest. The test loads two ads, a large one and a small one. It should check that only the large one plays at first. After the large one is made invisible, the small one should be playing and the large one should be paused.